On the food comment screen, the first cell of the photo grid is the "add photo" cell: tapping it opens a picker. After a photo is chosen, that photo should take the first cell, and tapping it should not open the picker again. Today no test covers this. We want one, so that a later change cannot quietly bring back the picker on a photo that is already there. That would confuse users and could let them stack unwanted photos.

FoodCommentActivity takes INTENT_MERCHANT_ID and INTENT_MERCHANT_NAME and shows a photo grid in rvCommentPhoto. Tapping iv_food_comment_pic in the first child opens a dialog with a "Photo album" entry (R.string.edit_phonenumber_model_Photo_album). That entry starts an activity for a result, and the returned URI becomes a photo in the grid, with feedbackPicLength showing the count as "1/6". The test in FoodJobTest should walk that whole path for real. It taps the add cell, picks the album entry, and writes an actual 60×60 JPEG into the external files dir, so that any decoding or compressing of the picked image probably succeeds. It then feeds that file back through receiveResult on the started intent. After that it idles and lays the screen out again, so the adapter's change lands in the views before the test reads them.

The point to pin down is that the photo replaces the add cell at position 0. A tap there must then not open a picker. With the earlier picker dialog still around, ShadowDialog.getLatestDialog() is never null. So I compare identity with the dialog seen before the tap rather than checking for null. This relies on the picker probably being built anew on each tap; that still needs a look, since a reused dialog instance would let the check pass for the wrong reason. Checking "1/6" first guards against a silent result path, where the cell would still be the add cell and the test would prove nothing.